When the GUI reads the build date from the jar's manifest, the stream stays open if parsing the manifest throws, because it is only closed after a successful read. The stream should always be closed, whether the manifest loads or fails, so the handle does not leak.

Right now the code opens an InputStream on the manifest URL, which is built by cutting the class path at the last "!" and appending "/META-INF/MANIFEST.MF". It passes the stream to the Manifest constructor and then calls close() as its own statement. If the Manifest constructor throws an IOException, close() is skipped and the stream leaks. The enclosing handler probably catches the exception and carries on, so nobody would notice. A try-with-resources around the open and the parse fixes this with the least code. I declare manifest before the block and assign it inside, so the code after it, getMainAttributes, reading "Built-Date" and setting the label text, stays as it is. I prefer this to a manual finally block because it is shorter and it keeps the original exception if close also fails.

Behaviour on the success path does not change. An exception from openStream still propagates as before, since nothing has been opened yet to close. No other code needs to change. A test is hard to write here. At most, it could feed a malformed manifest and confirm the stream is closed and the exception still reaches the existing handler.